The static boolean in GameCanvas2 that pauses rendering is named randomReady. That name has nothing to do with what it does. It is set by pauseRendering(), cleared by resumeRender(), and checked by the render loop and the paint path to skip drawing. It sits next to the actual random-number fields (random, randomValue), so readers take it for part of the RNG state. Rename it so its name says it is the rendering pause flag. Behaviour should stay exactly the same.

Today randomReady is a public static boolean declared between cursorState and random. pauseRendering() sets it to true. resumeRender() checks it, and if it is set, clears it, sets dirtyMask to 511 and calls setFullScreenMode(true). The main loop only calls repaint() and serviceRepaints() when it is false, and the paint method returns early when it is true. Three initialisation or reset blocks set it to false right before random = null and randomValue = 0, which makes the wrong reading easy. Even the comment in resumeRender() has to explain that "randomReady is the pause flag". That comment is a sign the name is the problem.

I'll rename it to renderPaused. It reads naturally at each use: "if (!renderPaused) repaint", "if (renderPaused) return". It also keeps the same true-means-paused polarity, so no condition gets inverted. I considered an inverted name like renderingEnabled, but that means flipping every test and assignment, which adds risk to what should be a pure rename. I'll update the resumeRender() comment to use the new name but keep its explanation of dirtyMask.

Every reference has to move together: the declaration, the three reset sites, resumeRender(), pauseRendering(), the loop check and the paint check. The field is public static, so other classes might touch it. I still need to search the project for randomReady before renaming, since a missed reference would break the build. Nothing about the logic changes, so a test only needs to confirm the existing behaviour. After pauseRendering(), paint draws nothing. After resumeRender(), the flag is clear and dirtyMask is 511. Calling resumeRender() when not paused leaves dirtyMask alone.